The utility class no longer builds against the reworked logging and app-config APIs. Its two error logs use a Logger call that probably no longer exists, and the hotel-name keyword check reads a keyword list that has since been renamed to brand names. Callers also need the reverse of the key-to-value lookup on key/value choice lists: given a displayed value, get its key back.

Today `streamToString` and `inputStreamToBytes` report their caught exceptions through `Logger.log`. Elsewhere the logging is moving to debug-level calls, with `Logger.info` becoming `Logger.debug`, so I switch both to `Logger.debug` and keep the same tags and messages. `containsBlockedKeyword` iterates `AppConfig.blockedKeywords`, which is now `AppConfig.brandNames`. I only repoint the loop. The "逸柏酒店" exclusion and the `contains` match stay exactly as they are. Other uses of the old names across the project still need a look.

For the reverse lookup I add a small static helper next to `findValueByKey` instead of inverting the list into a map at each call site, since the lists are short and ordered. It walks the `ArrayList<KeyValueModel>` behind a `sizeOf(list) > 0` guard, which probably also covers a null list. It compares values with `TextUtils.equals` and returns the key of the first match, or null when nothing matches. Because `TextUtils.equals` treats two nulls as equal, a null value matches the first entry whose value is null, and that is worth knowing. A test should check that a present value returns its key, a missing value returns null, empty and null lists return null, and duplicate values resolve to the first entry.